Every `findViewById` result in the listing view holders and custom views is still cast explicitly to `TextView` or `ProgressBar`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings across the row binding code. Please remove them in every affected place, including `DualButtonRowViewHolder.bind`. Behaviour must stay the same: the same titles, click handlers and content descriptions go on the same buttons.

Right now `bind` in `DualButtonRowViewHolder` calls `findViewById` on `parent` for `R.id.firstButton` and `R.id.secondButton` and casts each result to `TextView` before it sets the title or content description. `findViewById` is declared with a generic return type, so the target type is inferred from the local variable's declared type. The `(TextView)` prefix is therefore redundant and only draws lint warnings. The same pattern shows up in `PushRowViewHolder`, `DetailActivityRowViewHolder` (including its `ProgressBar` lookups), `OrderDeliveryViewHolder` and `SurveyTitleHeader`. Other files probably need the same treatment, and I still need to check them.

I'll remove only the casts on assignments to typed locals. Casts on inline call expressions like `((TextView) ...findViewById(...)).setOnClickListener(...)` stay. Without a target type, inference would give `View`. That still works for `setOnClickListener`, but not for `setTextColor` or `setLinkTextColor`, so I leave those inline casts alone for consistency. A larger cleanup, such as caching the views or using view binding, is out of scope. The button indices 0 and 1 and their wiring to `firstButton`/`secondButton` must not change. A test should bind a `DualButtonRow` and check each button's text, content description and the index sent in `DualButtonClicked`.